The update checker in Updater carries needless ceremony. One method fetches the online version into a temporary variable and returns it after the reader closes. The new-version check uses an if/else that returns true or false. I want both written directly so the logic is easier to read, with behaviour left exactly as it is.

checkOnlineVersion declares inputLine, assigns it from in.readLine() inside a try-with-resources block, and returns it once the block ends. Returning straight from inside the try does the same thing, because the BufferedReader still closes before the method returns, and an IOException still propagates. The caller compares pluginDescriptionFile.getVersion() with the online value. It returns false when they are equal and true otherwise. That is just the negation of the equals call, so a single return of the negated comparison keeps the meaning.

The comment says any difference, including a null online value, counts as a new version. I keep version as the receiver so a null from readLine still yields true rather than throwing. Swapping the operands would break that. The IOException catch is untouched. A test should pin down three cases: a matching version returns false, a different one returns true, and a null or empty response returns true.